The Find Baby animation setup calls Lottie through opaque, unclear members (`u.C(-1)`, `f()`) rather than the view's readable API. Subclasses also cannot change the setup. The code should read plainly, keep the same endless-loop playback, and let subclasses customise setup.

Today `setupAnimation` looks up the `LottieAnimationView` in the `FindBabyActivity`. It sets the file from an abstract `animationFileName` property, then calls `animationView.u.C(-1)` and `animationView.f()`. Their names are unclear, though they are probably setting the repeat count to infinite and starting playback. The feature fragment has the same pattern. I'll replace both with `repeatCount = -1` and `playAnimation()` so the intent shows and the calls go through the supported LottieAnimationView API. I'll keep the `adjustViewBounds` read with its comment. I'm also making `setupAnimation` open so a subclass can override it. The file name becomes an abstract `getAnimationFileName()` function instead of a property.

That signature change breaks every concrete subclass. Each one has to override the function instead of the property, and I still need to check where they are. A test should pin down that after setup the animation view loops indefinitely, that it is playing, and that it uses the subclass's file name.